The application starts up the platform info, feature-toggle host and device-pairing providers, but it never sets up analytics. Any screen or service that reads the analytics provider gets nothing usable, so no DSML events leave the app. Analytics should start together with the other providers at launch, pointed at the same backend. The partner id and password must not be written into the app. They should come from configuration next to the base URL, and when they are missing the app should send nothing rather than fail. Events should also carry the currently loaded feature toggles.

Today the application's startup routine computes baseUrl and hands it to FeatureTogglesHostProvider and ConnectDeviceUrlProvider. That routine is the single place where process-wide providers are prepared before any screen runs. AnalyticsProvider is never initialized there, so analytics stays unconfigured. The fix belongs in that same block, using the same baseUrl, because the DSML service runs on the same backend. The client type can come from PlatformInfoProvider.INSTANCE.platformInfo.platformName, which is already initialized by this point.

The credentials are the delicate part. I won't embed a partner id or password. I'll read them with System.getProperty, each with an empty default, under two named keys that I keep as constants in a companion object so deployers know what to set. My understanding is that empty values lead to no token and so no events. That behaviour lives in the analytics code, and I still need to confirm it there, not assume it. The provider also needs collaborators: SettingsHolder, DeviceInfoProviderImpl, IdManagerImpl and AccessTokenProviderImpl, taking the application context where they require it. It also needs a supplier of the feature toggles. Its parameter type, ij.a_2, has an unclear name. I'll implement it as a small object whose invoke() maps FeatureToggleStore.toggles to key/value pairs. The cast to FeatureToggle suggests the store's element type is loose. The supplier is evaluated lazily, which should let it pick up toggles that load later.

Other files probably need changes as well, such as module dependencies on dsmldata and settings. A test should cover three things. With both properties unset, initialization succeeds and nothing is sent. With them set, the provider receives baseUrl and the platform name. The toggle supplier returns the current store contents as pairs.